The article dialogs and popups still rely on the project's own ThemedContext wrapper for theming, while related code is moving to AndroidX. The copy-article action should keep working with a standard AndroidX themed context, so one theming wrapper is used consistently across the reading UI.

ShowDialogAction dismisses the article dialog twice on purpose, then reads articleDialog.themedContext. If it is non-null, it opens a CopyArticleDialog with that context and the article. Otherwise the dialog just closes. The local variable is typed as theming.ThemedContext. The article dialog's field is being retyped to androidx.appcompat.view.ContextThemeWrapper, just as SmartPopupWindow now builds its themed context with ContextThemeWrapper, so this local has to follow. Otherwise the assignment will not compile.

I keep the logic as it is: the double dismiss, the null check and the constructor call. I only swap the import and the declared type. CopyArticleDialog probably takes a plain Context, but I still need to check that it accepts a ContextThemeWrapper. I also need to confirm that the dialog class declaring themedContext is retyped alongside this. A test should check that a copy dialog is shown when a themed context is present and that nothing opens when it is null.